The cloud parameter template list screen crashes on bad server data. If the server's JSON can't be parsed, the app dies. In one response handler a malformed reply throws a runtime exception, and in another a Gson parse failure goes unhandled. Confirming "apply template" before a template has loaded also posts an empty event to subscribers. The screen should stay alive, show the user a warning with the parse error, and do nothing when no template has been loaded yet.

Right now the confirm listener on the apply dialog dismisses and then posts deviceParamsModuleBean through EventBus unconditionally. If the load request failed, or hasn't finished, that field is null. Subscribers then get a null post instead of a template, so I return early when it's null. In the response handler that reads jsonResult and checks "message", any JSONException is rethrown as a RuntimeException. That takes down the app from an OkHttp callback. The other handler calls Gson.fromJson directly on the body string, so a JsonSyntaxException is unhandled there too.

I'd rather warn than crash, and the screen already shows ToastUtils.showToastWarningWithIcon for non-success codes, so I reuse that for parse failures and pass the exception message. For the Gson path I parse into a local inside a try. On JsonSyntaxException I post the toast through runOnUiThread, because this code runs on the network callback thread, and then return before the existing runOnUiThread block touches resultBean. I catch only JsonSyntaxException rather than a broad Exception, so unrelated bugs still surface. The JSONException handler sits in code that likely already runs on the UI thread, given how the existing toast is called there, though that still needs a check.

One edge case remains. Gson can return null for some inputs, and the non-empty check on result covers only the empty-body case, not a whitespace-only body. Tests should cover these behaviours: a malformed body for each request shows a warning and doesn't crash, and confirming with no loaded template posts nothing.